The input dialog code and its neighbours have accumulated small rough edges that make them harder to read. Several lambdas and an anonymous field subclass go through a local copy of `this` or of a parameter for no reason. Layout sizes and the display-cutout mode are bare numbers instead of named platform constants. The transparent dialog field has a vague numbered name. Two public names are misspelled, so callers and listener implementers have to use `setInputConstraints` and `preDestroy` correctly spelled from now on. Please tidy this up without changing how any dialog behaves.

In the `InputDialog` constructor I keep a `final InputDialog dialog = this` alias and call `dialog.onLayoutTouch` and `dialog.showInputAt` from lambdas. Inside a lambda, `this` already means the enclosing instance, so the alias only adds noise. `createInputField` has the same alias, used for `dialog.dismiss()` inside the anonymous `EditText` subclass. The same blocks already call `onDismissed()` without a qualifier, which resolves to the outer dialog. A bare `dismiss()` resolves the same way, provided `EditText` and its supertypes declare no `dismiss` method. I still need to confirm that. I could write `InputDialog.this.dismiss()`, but that is more cluttered and does not match the existing `onDismissed()` call. In `showInputAt`, `x2` is just a copy of `width` made for a lambda. Capturing `width` directly works only if it is never reassigned in that method, so I have to check that too.

The magic numbers are easy to replace. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes, which is the same value with a clearer meaning. In `BaseActivity`, the cutout mode `1` becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and the `>= 28` guard becomes `Build.VERSION_CODES.P`. I keep the comment saying the mode exists only from API 28, because the constant name does not say that.

The renames reach other files. `setInputContstraints` is public static on `NDKFormEngine` and is called from both the engine and `InputDialog`. `preDestory` is a listener method invoked from `BaseActivity`, so every `ActivityListener` implementer has to change with it. That probably affects files beyond these, and any missed one breaks the build.

`currentInputDialog2` becomes `currentTransparentDialog`. The comment in the stop path names the field, so I update it as well. That comment explains that the instance is captured before the posted dismiss runs, and that still holds.

No behaviour should change, so the check is mainly compiling and a few regression passes. The IME done, go, search and send actions must still dismiss the dialog and run `onDismissed`. Back must still close it and consume the key. The delayed `simulateTouch` must still receive the same `width`, and stopping input must still dismiss the live dialog.